The method that looks up operations by user and evaluated flag opens a DAO connection and closes it only after the loop finishes normally. If the query or the per-row integrator lookup throws, the connection is never closed. Over time that can exhaust connections or leave the DAO in a bad state for later calls. The connection should be released on every exit from this method, including when an unexpected exception escapes. Successful results and the current skip-and-log behaviour for rows that fail to map should stay the same.

Right now the method calls operationDao.open(), then runs findOperationsByUserAndEvaluated, then loops over the entities. For each one it calls getIntegratorsOfOperation and maps the entity with OperationMapper.mapOperation. Only the mapping sits inside a try that catches ClassNotFoundException, InstantiationException and IllegalAccessException, logs the failure and skips the row. The final operationDao.close() runs only when control reaches it normally. Any runtime exception from the query, from the integrator lookup or from mapping escapes past close() and leaves the connection open.

The fix is to put everything after open() inside a try with a finally that calls close(). I keep open() outside the try. If open itself fails, there is probably nothing to close, and calling close on a half-opened DAO could hide the original error. Whether close() tolerates that case still needs a look. I don't catch and swallow anything new. Callers should still see the original exception, just without the leaked connection. The per-row catch stays where it is, so a row that fails to map is still skipped and the list can still be shorter than the rows found. Only the indentation changes inside the block. The logging after the block is untouched and runs only on success.

Other methods in this class probably follow the same open/close pattern and may deserve the same treatment, but I'm keeping this change to one method. A test should mock the DAO so that findOperationsByUserAndEvaluated, or getIntegratorsOfOperation, throws a runtime exception. It should then check that close() is still called exactly once and that the exception reaches the caller. A second test should confirm that close() is called once on the normal path and that unmappable rows are still skipped.